WelcomeActivity keeps a field called appContext that is assigned the activity itself, not the application context. The name misleads readers: someone could assume it is safe to hold onto past the activity's lifetime, or be surprised that it works where an Activity is required. The field should be named to match what it actually holds, consistently with MainActivity, which has the same field. Behaviour must not change.

In WelcomeActivity, onCreate sets `appContext = this`, so the field is the activity, not `getApplicationContext()`. It is then passed to ActionBarStyler.styleActionBar, SoundManager.getInstance(...).playIntroSound(), AnalyticsManager.getInstance(...).trackEvent(...) and the Intent that launches GoalEditActivity when the skip action is chosen in MODE_NEW_USER. None of these need the application context specifically. The name, though, suggests a long-lived object, which invites misuse and hides that the value is an Activity. MainActivity has the same pattern, and its listeners even cast `(Activity) appContext`, which only works because the field is really the activity. I'm renaming the field to `context` in both classes at once so the naming stays consistent.

I could instead keep the name and assign `getApplicationContext()`, but that would change what gets passed around. The Intent would still be started by the activity itself, but the cast in MainActivity would fail. A rename carries no behavioural risk. Every use sits inside this class, and the field is private, so no other file reads it. The compiler will catch any use I miss. The redundant `activity` field stays as it is; cleaning it up is a separate job. No new test is needed beyond checking that the welcome flow still plays the intro sound and that skipping still opens GoalEditActivity with the same extras.